The screen lambda that feeds PriceBreakdown and Scaffold is typed against opaque names: its modifier is a `d_2.a_2`, and its composer and composable-lambda types come from packages like `runtime` and `composable` that don't match the real Compose runtime. Readers can't tell what these types are, and the code doesn't line up with the standard Compose APIs. This class, and its sibling lambdas elsewhere, should refer to the real Compose `Modifier.Companion`, `Composer` and `ComposableLambda` types.

ScreenLambda is a Function2 with two constructors that fix `variant` to 0 or 1. Variant 0 carries strings and a data `number` for PriceBreakdown. Variant 1 carries three ComposableLambdas, a BarBehavior and the caller's changed flags for Scaffold. Both store the modifier in a public field typed `d_2.a_2`. The imports point at `androidx.compose.ui.d_2`, `composable.ComposableLambda` and `runtime.Composer`. From how they're used, these look like Modifier's companion, the runtime's ComposableLambda and Composer. The same pattern shows up across other lambda classes. They cast to `androidx.compose.ui.d_2.a_2` or `d_2`, and import Composer from `V0` or `runtime`, so this has to be a coordinated rename across files and not a local alias.

I'm retyping the field and both constructor parameters as `Modifier.Companion`, not plain `Modifier`. The existing type is specifically the nested `a_2`, which corresponds to the companion, while bare `d_2` maps to `Modifier` elsewhere, as in the ClockFace and showLabel casts. Widening it would change the constructors' signatures. Behaviour doesn't change: the variant selection and the stored fields are untouched. What still needs a look is that every caller constructing ScreenLambda, and the callees it invokes, agree on the new types, or the build breaks. The main check is that the project compiles. A small test could construct each variant and confirm `variant` is 0 or 1 and `modifier` holds the passed companion.